PlayRequestObserver and the other observers implement an interface named cr.j_2, with callbacks named a and b and a disposable typed dr.b_2. These names are opaque, which makes the code hard to read and maintain. They should plainly be RxJava 3 Observers with the standard callback names.

Today PlayRequestObserver implements cr.j_2. Its a(dr.b_2) does nothing. Its b(Object) casts the payload to Media and decides between the play dialog and a refusal. That decision uses the first episode of the first season and getEnableStream. The class Javadoc still refers to a, onError and onComplete. onError and onComplete already carry the RxJava names, but the other two do not. That mismatch suggests cr.j_2 is simply RxJava 3's Observer and dr.b_2 is its Disposable, under names that are unclear. I'll implement io.reactivex.rxjava3.core.Observer directly and rename a to onSubscribe and b to onNext, taking a Disposable. I won't keep an alias or adapter type. The same rename applies across the sibling observers, such as MediaPlayObserver, SessionObserver and the subtitle callbacks.

The bodies stay as they are. The empty-season IndexOutOfBoundsException and the cast behaviour don't change. The Javadoc, which still says "a", probably needs a look too. Callers that subscribe these observers, and any code still calling a or b, need checking. The raw Observer type may raise unchecked warnings. A test should confirm that subscribing delivers onNext with a Media and that the dialog decision is unchanged.